The editor's frame strip is built twice. The frame adapter keeps its own copy of how a frame cell is inflated and its image loaded, alongside the editor's own frame list code. The two can drift: a change to the cell layout or to image loading in one place leaves the other behind. I want the frame list drawn one way only, with this adapter reusing the editor's cell handling. The tap behaviour must stay the same: tapping a frame lays it over the photo and keeps it in AppData, and tapping another frame replaces it.

Today StickerAdapter is a standalone RecyclerView.Adapter. It stores the context and the frame resource ids. It inflates R.layout.frame_edit_item itself, loads each frame with Glide, and defines its own ViewHolder that finds R.id.imageView. Only the click handler is specific to it. On a tap it decodes the tapped resource into a Bitmap, puts that in AppData.frameImage, and sets it on EditingActivity.frameView. Everything else repeats cell handling that EditingActivity's frame adapter should own.

I plan to make StickerAdapter extend EditingActivity.FrameAdapter and keep only the click. FrameAdapter is an inner class, so the constructor needs a qualified super call on the enclosing instance: ((EditingActivity) context).super(context, resIds). That means the adapter only works when it is built with an EditingActivity. Any other context fails at the cast, so callers still need a look. I keep a private copy of resIds because I can't count on the base class exposing its array. onBindViewHolder calls super first so the cell is drawn, then sets the listener on holder.imageView of the base FrameViewHolder. The decode takes its resources from the clicked view (v.getResources()) rather than a stored context, so the adapter needs no context field. Rebinding a recycled holder replaces the listener, so the captured position stays correct.

A test should open the editor, show the frame list, and tap item 0 and then item 1 in R.id.frame_recycleview. It should check that AppData.frameImage changes to a different frame. It should also check that the bitmap in R.id.ivFrame is the same object as AppData.frameImage. That ties the shared cell rendering and the kept tap behaviour together.